The fit-support video player views no longer compile against the current section-status API. The status type now exposes its state, such as the current section, whether a next section exists, the next section and the section count, through explicit accessor calls instead of properties. The completion controls and the other player views need to follow suit so the build passes with behaviour unchanged.

VideoPlayerCompletionControlViewGroup reads three things from fitSupportTypeStatus as if they were Kotlin properties: currentSection, to send the continue analytics event, and isThereNextSection and nextSection, to decide whether the continue button shows and what its label says. The status type is being reshaped so these are plain functions. Property-style access probably no longer resolves, so I switch these reads to calls. The same reshaping reaches other callers. The header view reads the current section and section count, the player view group sets the current section and the end-video flag, the handler reads current time and duration and writes current time, and the controls view and the fragment read the current section. The handler also moves to the base class's property-style videoCurrentTime and mediaPlayer, and onProgressValueChanged now takes a non-null SeekBar. Each of these needs the matching edit.

I keep each call site's null handling exactly as it is. The continue handler still returns early without sending the event when there is no current section. The label still dereferences the next section with !!, which relies on it being non-null whenever isThereNextSection is true, as the comment notes. Replay-all versus continue visibility stays driven by that same boolean. A test should pin both end-video branches, with and without a next section, checking button visibility and the continue label text, and should check that no continue event is sent when the current section is null.